DelegateDialog keeps its key-event helper in a field typed as PasswordFilter. The name says it filters passwords, but the helper exists to forward dialog key events, so readers are misled. The type should be named for its real job, while dialog behaviour stays exactly as it is today.

Today DelegateDialog declares a public final field keyEventHelper of type PasswordFilter and builds it in the constructor by passing itself in. The field is named for key-event handling but its type suggests password filtering. That mismatch makes anyone reading DelegateDialog, or the helper class, assume it touches input content. I want the class renamed to KeyEventForwarder so the type matches the field name and what the helper probably does. Renaming is better than adding a comment or leaving the field untyped, because every caller sees the type directly.

The helper class, and probably its file, has to be renamed. Any other references across the project must be updated too; I still need to search for them. Because keyEventHelper is public, outside code reading it by type will also need checking. The constructor flow, including the theme resolution and delegate setup, stays the same. A test should confirm the dialog still constructs and still forwards key events the same way.